In the webcam edit screen, the field that holds the camera's mode is named `channelNo`, though it is not a channel number. It is filled from `cam.mode`, from the stored mode column, and defaults to 11 for a new device. The misleading name invites misuse when people read or extend the save logic. Rename it so that it says what it holds, with no change in behaviour.

Right now `EditUrlActivity` keeps an int `channelNo` with an initial value of 1. When a new webcam is being created (editMode 0), it is set to 11. When an existing camera is loaded, it is set from `cam.mode`. In the other edit path it is parsed from `wc_data[10]`. Every source of the value is a camera mode and never a channel, so the name is wrong. `streamMode` sits beside it and is already named correctly, which makes the mismatch stand out. I will rename the field to `cameraMode` rather than adding a comment, because the name is what readers see at every use site.

The field is package-visible and read from outside the activity. `SaveDeviceClickListener` passes `activity.channelNo` to both `insertWebcam` and `updateWebcam`, so those two calls have to move to the new name in the same change, or the build breaks. I should also search the project for any other `channelNo` reference to this field. Values, defaults and argument order stay exactly the same. A test should confirm that a saved camera's mode still round-trips through insert, update and reload, and that a new device still saves mode 11.